The tournament field qualification screen no longer matches the player row and grouped-list signatures the rest of the field lists now use. Its favorite, all-players and alternates rows still pass a tournament id and a top-divider flag, and the alternates list still passes a qualifications flag. The screen should use the current forms so it builds again. Each row should keep reporting its analytics area as "favorite_players" or "all_players", and the alternates should still hide their sub-headers.

Today tournamentFieldQualificationScreen calls PlayerListEntry with tournamentId set to "favorite_players" or "all_players". For the favorites it also passes showTopDivider = showDivider. It calls tournamentFieldGroupedPlayersList for the alternates with isQualifications = false. Those strings were never tournament ids; they name the analytics area of the row's favorite and alert buttons. The row component now offers a qualification-list form that takes dataKey plus showDivider and forwards them to the pageAnalyticsName form. So I'm moving every PlayerListEntry call here to dataKey, and the favorites call to showDivider. The grouped-list parameter is probably renamed to showSubHeaders; I still need to confirm its default and that the players call, which relies on that default, keeps showing sub-headers. I'll update the inline comment above the alternates call to match.

The divider needs care. showDivider now maps to lastEntry, meaning the end of a section, not a top divider. The pageAnalyticsName form leaves showTopDivider at false and does nothing extra with lastEntry, because every row already ends with its own divider. As a result, the favorites rows no longer get a top divider from this flag. I'll check that this looks right on screen.

A test should confirm three things. First, each list's buttons report "favorite_players" or "all_players" as their area. Second, the alternates render without sub-headers while the players list keeps them. Third, divider placement in the favorites section looks right.